The quiz screen's view binding no longer matches its layout or its callers. It still looks for the timeline under the old `quizz_timeline` id. The fragment now looks for it under `questions_timeline`, so binding the screen can fail with "Missing required view with ID". On top of that, the code that drives the quiz screen reads the binding's views under names the binding does not expose, and it reads the root view directly. The binding needs to find the timeline under its current id and make every view reachable under the names callers use, so the quiz screen builds and opens again.

Today `FragmentQuestionsBinding` holds seven views: the app icon, title and subtitle, the share image, the sound image, the pager and the timeline. It also keeps a private `rootView`. `bind()` resolves each view by id and returns a new binding. If any lookup comes back null, it breaks out and throws a `NullPointerException` that names the missing id. The timeline is looked up as `R.id.quizz_timeline` and stored as `quizzTimeline`.

The fragment's own `onCreateView` now resolves the timeline through `R.id.questions_timeline`. That is probably the id the layout carries, though I still want to confirm it in the layout file. If so, `bind()` would fail on the timeline every time, and anything that binds through this class would throw before the screen appears. So the lookup has to move to `questions_timeline`. The field and constructor parameter should follow as `questionsTimeline`, so the names match the id as they do for every other field.

The callers are the second problem. The fragment and its state observer address these views under other names: `quizzTimeline` and `topbar` for the timeline, and `shareLogo`, `shareTitle`, `shareLink` for the screenshot-only icon, title and subtitle. For the two image buttons they use `boosterButton`, `questionIcon1`, `closeButton`, `btnNext`, `questionIcon2` and `shareButton`. One option is to rewrite every call site to the id-derived names. But I don't own all of those callers in this change, and some belong to code paths still being brought in line. So I'll keep the id-derived fields as the real ones and add final alias fields that point at the same instances, assigned in the constructor from the already-set fields. Going through the constructor means the aliases can never disagree with the primary fields. The public constructor signature keeps its shape, with only the last parameter renamed. It still takes exactly one timeline, so any outside caller that passes eight views still compiles.

The alias mapping is the part that needs care. As I read the callers, the sound image answers to `boosterButton`, `questionIcon1` and `closeButton`. The share image answers to `btnNext`, `questionIcon2` and `shareButton`. That means three names resolve to one `ImageView`. Any code that sets a click listener or visibility through one alias affects the others too. I want to re-check each call site against that assumption rather than take the mapping on trust. If two of those names were meant to be different views, the layout would need another id, and aliasing would hide the mistake.

`rootView` becomes public because callers read it as a field rather than through `getRoot()`. It stays final and non-null, and `getRoot()` still returns it, so nothing that uses the interface changes. The other parts of `bind()` keep the same null checks and the same error message. The fragment should use the same id as `bind()`. I still need to check that the layout file actually declares `questions_timeline`, and that no other binding or lookup still asks for `quizz_timeline`.

A test should inflate the quiz layout, call `bind()`, and assert that it succeeds. It should check that `questionsTimeline` is the view found under `questions_timeline`, and that `quizzTimeline` and `topbar` are that same instance. It should assert the identity of each image and text alias against its primary field, and that `rootView` is the same object `getRoot()` returns. Finally, it should bind a view tree that lacks the timeline and confirm the `NullPointerException` names the `questions_timeline` id.